Several RDF model classes, ValueDomain among them, repeat the same small boilerplate. It stores a looked-up or retrieved value in a throwaway local variable only to return it on the next line. I want these accessors tidied into direct returns across the related classes, with no change in behaviour, so the code is shorter and reads more clearly.

In ValueDomain, getAllInstances(RDFDB) looks up CLASS_ID in the db, casts the result to RDFClass into a local named rdfclass, and then passes that local to db.search. retrieve(URL) casts the result of Protocol.getDB().retrieveWithClassChain(id) to ValueDomain, stores it in obj, and returns obj. Neither local is used for anything else, so I can inline both. The cast, the call order and the thrown exceptions stay exactly the same. Because the cast still happens at the same point, a wrong type still fails with the same ClassCastException, and a null result still passes through unchanged.

The same pattern exists in Variable, ValueHome, ValueDomainHome and StatementHome, and probably in other generated-style classes too, so I'll apply the identical rewrite there for consistency. I'm not adding helpers or changing signatures, because that would go beyond a cleanup. No new tests are needed. Existing tests for getAllInstances and retrieve should keep passing, which confirms the behaviour is unchanged.